The remote config listener loads its default values from a hard-coded integer resource ID instead of the real defaults XML. That number can silently point at the wrong resource, or none at all, whenever resources are regenerated. Defaults should always load from the remote config defaults XML resource.

In the first stage of RemoteConfigListener, case 0, a successful task calls config.mFirebaseRemoteConfig.setDefaultsAsync with the literal 2132082695. It then chains a new RemoteConfigListener at stage 1. The comment says this is the defaults XML resource, but a raw ID is only valid for one particular build of the resource table. Any added or removed resource can shift it. Then setDefaultsAsync would parse a different XML or fail, and the later stages would run without correct defaults.

I'll use the generated constant R.xml.remote_config_defaults, which means importing com.pelsatra.scanwords.R. That keeps the reference correct across builds, and the compiler catches a missing resource. The chaining to stage 1 and the failure branch stay as they are. I still need to confirm that res/xml/remote_config_defaults.xml exists with that name, and check other files for similar literal IDs. A test should check that after setup, the defaults hold the values from that XML.